The planting station's per-tick procedure works, but it is full of casts that do nothing: a null cast to a direction type (which also needs its own import), an explicit box-then-unbox of the crop's age value, and a cast of a block state to the type it already has. Similar noise sits in other procedures, GUI and item classes across the mod. I want this procedure to read cleanly, with the noise gone, and with no change at all to how it bone-meals and ages the two blocks above the station.

Right now the procedure does two things for the blocks at y+1 and y+2 above the station. First, it tries func_195966_a with a fresh bone meal stack, and only if that returns false it tries func_203173_b, passing null cast to Direction as the last argument. If either succeeds and func_201670_d() is false, it fires world event 2005 at that position. Second, for each of the same two positions, it reads the "age" property through an anonymous helper. It adds one and, if the property is an IntegerProperty whose allowed values contain the new number, sets the new state with flag 3. The logic is fine. What bothers me is the casts around it, which make lines long and hide the intent.

There are three kinds. The (Direction) null argument exists only to name the parameter type of a null literal. The Direction import is there only for that. In the age helper, the value from func_177229_b is cast to Integer and then .intValue() is called, though IntegerProperty already fixes the value type as Integer. And the result of func_206870_a is cast to BlockState before it goes to func_180501_a, although with-style calls on a state already give back a state. None of these changes a type the compiler does not already know.

So I drop all three and the now-unused Direction import. For the age helper I let the ternary unbox on its own. One branch is Integer and the other is the int -1, so the conditional's type is int and the Integer is unboxed, just as .intValue() did. If the stored value were ever null it would throw in both forms, so nothing gets less strict. I keep the anonymous Object helper, the duplicated y+1 and y+2 blocks, and the (int) truncation of x, y and z as they are. Folding the two blocks into a loop or a shared method is tempting, but it is a separate change. Here I only want edits the compiler can prove are the same.

The one edge case I want to check is the bare null passed to func_203173_b. Without the cast, a plain null only compiles cleanly if that name has a single overload with four parameters on BoneMealItem. If there were another, the call could become ambiguous or bind differently. I believe there is only one, but I still need to look before I rely on it. The same goes for func_180501_a: I need to confirm it takes a BlockState in that slot, so removing the cast cannot pick another overload. The comments about truncation, the order of the y+1 and y+2 steps, the event only firing when the check is false, and age 7 staying as it is still hold word for word. I leave them unchanged.

Other files get the same treatment. A GUI window's BlockPos construction loses its int casts. The armour items' equip sound lookups lose their SoundEvent casts. In the gossip furnace procedures, the (float) 4 explosion strength and the (int) 200 particle count become plain literals. The unwieldy enchantment's slowness amplifier is no longer wrapped in an int cast. Each of those needs the same check, that the target parameter type accepts the literal or expression with the same value.

Since behaviour should not move, the test is mostly that it compiles cleanly, with no new ambiguity errors or unused-import warnings. On top of that, a quick in-game check: put a crop on top of the station, tick it, and confirm the blocks at y+1 and y+2 still get bone-meal growth, event 2005 and a one-step age increase. A crop already at its top age should stay as it is.